The popup helpers still sit in the old AppUtils class, but other code is moving to the Kotlin AppUtilsKt helpers. The editor's click handler should open its item lists and format popups through the consolidated helpers so that AppUtils can eventually be retired.

EditorClickListener opens two popups through AppUtils.showPopup, passing the PopupListView, a value of 1, and the clicked view. One is the list whose selection goes into the template view through PropertyLambda type 1. The other is the format list built from items, which uses PropertyLambda type 0. Other callers are already moving from AppUtils to AppUtilsKt, for example to toPlainModel and lastNotifyTime. This class would otherwise be left as a holdout on the old helper. I will point the import at AppUtilsKt and call showPopupAt with the same three arguments. The selection handlers and item setup stay exactly as they are.

I am not adding a local wrapper, because a thin shim would only keep the old name alive. I still need to check that showPopupAt takes the same parameter types and places the popup next to the anchor the same way. A test should click both branches and check that each popup opens anchored at the clicked view and routes the selection through the correct PropertyLambda type.